In the GATT callback class, every callback method (characteristic changed, read and write, connection state change, descriptor write, remote RSSI read, services discovered) names its BluetoothGatt parameter `gatt2`. The trailing "2" means nothing, reads like a leftover, and makes readers wonder whether a second gatt object is involved. The parameter should be named `gatt` in all of these callbacks, matching the usual Android callback signatures, so the code is easier to read and review. Behaviour, logging output and dispatch to the owner must stay exactly the same.

Every callback in this class takes a BluetoothGatt parameter named `gatt2`. It is used for real work: onCharacteristicChanged compares it with `owner.activeGatt` to decide whether to tag the log line with `UuidUtils.formatGatt`. onConnectionStateChange checks that it has a device address, stores it in `owner.activeGatt`, compares it with `owner.createdGatt`, and passes it to `ConnectionController.handleConnected` or `handleDisconnected`. onReadRemoteRssi prefers its device address for the log. onServicesDiscovered stores it, reads its services and hands it to `owner.handleServicesDiscovered`. The name is the only problem. It is unclear why it carries a "2", and next to `activeGatt` and `createdGatt` it suggests a third gatt that does not exist.

My plan is a straight rename to `gatt` in every callback signature and at every use inside those bodies. I keep the scope that narrow. I could also tidy the repeated null checks on `getDevice()`, or merge the two identical `handleServicesDiscovered` branches in onServicesDiscovered. Either would mix a readability change with something that can alter behaviour. I leave them alone so the result is obviously equivalent.

The one real risk is shadowing. The class extends GattOperation, and the bodies here reach gatt objects through `owner`, not through a bare field. I still need to check whether GattOperation or this class declares a field or accessor named `gatt`. If a body refers to such a field without `this.`, including in the parts of onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite I am not editing, the rename would quietly redirect that reference to the parameter. I will search those bodies for any bare `gatt` before renaming. I also check that no local variable in these methods is already called `gatt`, since that would not compile.

The edge cases must behave exactly as before. A null gatt in onCharacteristicChanged still skips the tagging comparison. onConnectionStateChange still ignores callbacks with no device or address, disconnects included, and still updates `activeGatt` on every state change it accepts. A mismatch with `createdGatt` is still only logged as a Program_Exception. onReadRemoteRssi still completes the queue entry first and falls back to `owner.macAddress` when the device is null. onServicesDiscovered still passes null service info when the gatt is null or the status is not success. None of these conditions change; only the identifier they test does.

Nothing outside this file should need to change. These are parameter names, and Java callers bind by position, so ConnectionController, the owner and the Android stack see the same signatures. If anything reflects on parameter names or the methods carry documentation that mentions `gatt2`, that would probably need updating too. I don't expect either, but a project-wide search for `gatt2` confirms it.

Tests should pin the behaviour the rename must preserve. Characteristic data from a gatt other than `activeGatt` gets the formatted-gatt prefix with the data in braces, and data from the active gatt does not. A connect with GATT_SUCCESS and STATE_CONNECTED sets `connectedTime` and calls `handleConnected`, and any other combination calls `handleDisconnected`. A mismatch with `createdGatt` logs the "gatt exception" message. The RSSI log falls back to the owner's address when the device is null. Services discovered with a null gatt or a failure status reports null service info. If those pass unchanged, the rename is sound.